The parameter of setTabbarHidden in HomeQwenTabApp is called "flag", which hides its meaning. The comment says "the flag" while meaning the tabbarHidden field, so a reader can't tell which one it means. Rename for clarity, with no change in behavior.

Right now setTabbarHidden(final boolean flag) posts a Runnable to MainHandler. When mHomeHost is non-null, the Runnable sets tabbarHidden and calls mHomeHost.requestFullScreen(getAppId(), flag). Otherwise it logs that mHomeHost is null. The comment above it says "the flag never claims a hide that was not requested." The subject of that sentence is the tabbarHidden field, but "flag" is also the parameter's name, so the sentence reads two ways. I'll rename the parameter to "hidden", which matches the method name, and change the comment to say "the field".

This is a rename inside one method. The parameter is final and captured by the anonymous Runnable, so both uses inside run() must change together. The public signature keeps its type and position, so callers are unaffected, and Java doesn't use parameter names at call sites. The main-thread posting, the null check on mHomeHost and the log message stay exactly the same. No new test is needed. Existing behavior covers it: when a host exists, tabbarHidden equals the value passed in, and with no host the field stays unchanged.